The generated view binding classes, including the intimacy screen's binding, cast the result of every findViewById call to the field's declared type. The IDE and lint flag each of these casts as redundant. The warnings bury real findings and make the binding code noisier than it needs to be. I want these bindings, and the other ones that follow the same pattern, written without the redundant casts. Their behaviour must stay exactly the same. A view that is missing still produces the same missing-view error naming the first absent id, and a view of the wrong class still fails.

Right now bind walks a labelled MissingId block. Before each lookup it sets id, calls rootView.findViewById(id), casts the result explicitly to the view class (MultiImageView, AppCompatTextView, MultiConstraintLayout, QMUITopBarLayout and so on), and breaks out when the result is null. findViewById is generic in its return type, so the assignment target alone is enough for the compiler to infer the type. That makes every explicit cast redundant, and that is where the warnings come from. I should still confirm that the compile SDK in use exposes the generic signature. If it didn't, the explicit casts would be needed, and removing them would not compile.

I'm dropping the casts rather than suppressing the inspection. Suppression would hide the same warning in hand-written code too, and it leaves the noise in the source. I'm not switching to a different lookup call either, because that would change how absent views are reported. The id bookkeeping has to stay as it is, since it is what lets the missing-view message name the first id that is absent. That includes the ids resolved through com.yalantis.ucrop.R, such as title here. The cast of the root view itself, as in (ConstraintLayout) rootView in the other bindings, is not the same case. It narrows a plain View parameter and is not redundant, so it stays.

The main edge case is a view of the wrong class under a known id. With the generic signature the compiler still inserts a checked cast at the assignment, so a mismatched class still throws ClassCastException at that point rather than being reported as missing. The existing comments about intimacyRoot, topBar and shade therefore stay accurate, and I leave them alone. The null checks and their order don't change, so the first missing id is still the one reported.

The same edit applies to every binding that follows this pattern. That covers WalletActivityBinding, ItemStarIndividualBinding, DynamicLiveItemBinding, ItemBillListBinding, ItemStarIndividualListBinding and CombineBinding, along with any others that use the explicit-cast form, so the warning goes away project-wide. A test should pin down three things. Binding a correctly inflated layout must return a binding with every field populated. Removing one view must produce the missing-view exception naming that id, including a ucrop-sourced id like title. Replacing a view with the wrong class, for example under topBar, must still throw ClassCastException.